When the native ad loader fails to build, the Marunjuk screen (like the other ad-showing screens) goes on to request a native ad anyway and probably crashes. Users should still get the screen with its banner; only the native ad should be missing.

In onCreate, each ad-setup step sits in its own try/catch that logs a RemoteException and carries on. The final step builds the AdLoader. If that throws, f.D1 logs it and adLoader stays null, most likely from its declaration. The code then builds an ll2 request and goes on toward loading the native ad, so a failed build probably ends in a NullPointerException that takes the activity down. The clean fix is to stop right after the build attempt when adLoader is null. Checking for null again inside the later load block is the other option, but it is noisier and still leaves the request built for nothing. An early return only works if nothing after that point is needed for the screen to work. I still need to confirm that the banner AdView request is made earlier in onCreate.

The comment above the listener step says every loader step lets the later steps run. That stops being true once a failed build ends onCreate, so I will narrow it to the listener steps. The same shape appears in about a dozen sibling screens, and they all need the same guard. For the test, I mock the construction of pj2 so that N5 throws, open each screen from the menu's buttons, and check that every activity starts with a non-null AdView request. I also check that 14 loaders were constructed, which shows every screen created its loader builder.